When an actor-application page fails to load, the page counter is stepped back in two places in ActorApplyActivity: the non-zero-code branch and the error callback. Each carries its own copy of the same check. The copies can drift apart, so both failure paths should share one consistent step-back.

Right now `loadData(page)` handles failure in two places. In the success callback, a non-zero code shows "数据获取失败" and then resets `pageNum` to `page - 1` when `page > 1 && pageNum == page`. In `onError`, the same condition appears again before the loading view is hidden and `gridView.onRefreshComplete()` is called. The `pageNum == page` guard matters. It means a stale response from an older request cannot rewind a counter that has already moved on, and page 1 is never stepped back. That is why I keep the exact condition, only with its operands reordered.

I will pull the check into one private helper that takes the failed page, and call it from both paths. The toast, the view handling and the untouched list on failure all stay as they are. This matches the helper I am adding to the other paging fragments. A test should show four things. A failed page 3 while `pageNum` is 3 leaves 2. A failed page 1 stays at 1. A late failure for page 2 after `pageNum` has reached 3 changes nothing. Both failure paths behave the same.